The coin purchase screen no longer matches the billing manager. It reads a `detailsList` field that the billing manager does not have, and it casts to an unclear single-letter type `j`. Tapping a coin package should again pass the matching product's details to the purchase flow, using readable billing library names.

When the user taps buy, `BuyCoin_Activity` checks that `selectedPosition` is above -1 and below `itemCount`, stores it with `AppSettings.setBuyCode`, and, if the helper is connected, takes the entry at that position and hands it to `launchPurchaseFlow`. It reads it from `billingHelper.detailsList` and casts it to `j`. `BillingManager` now uses the billing library's real names. Its list of product details is the public `productDetails`, declared as `List<SkuDetails>`. So the activity should switch its import to `SkuDetails`, read `productDetails`, and update the comment that names the list.

I am keeping the position-based lookup and not looking products up by SKU id. That means the order of the manager's `skuIds` and `R.array.buy_item` still has to match, and the comment says so. I still need to confirm that `launchPurchaseFlow` now takes a `SkuDetails`. I also need to check what happens if the list is shorter than the selection, for example when the product query has not finished. A test should confirm that picking position n launches the flow with the nth queried product.